AMR playback in the audio player misbehaves in three ways. A stop request issued right after starting playback can be lost, so the clip plays anyway. The last chunk of a file is decoded with leftover bytes from the previous read, which can produce garbage audio at the end. The native decoder is not released when playback fails partway through. Starts, stops and teardown should all be reliable.

Right now `start2()` spawns a thread running `PlayTask`, and only inside that thread's try block is `playing` set to true. If the caller stops playback before the thread gets scheduled, the thread then sets `playing = true` and overwrites the stop, so the loop runs. The field also isn't volatile, so the worker may never see a stop written from another thread. I'll make `playing` volatile and set it in `start2()` before the thread starts, which keeps a later stop in effect. The read loop ignores how many bytes `fos.read` returned. On a short final read, `AmrDecode` gets the whole buffer, including stale bytes from the previous chunk. I'll track the count and, only when it is short, pass `Arrays.copyOf(encoded, read)`. That keeps the usual full-buffer path free of copying. A partial frame at the end could still confuse the decoder, but that is a separate concern.

`AmrDecDestroy` currently runs only at the end of the try block, so any exception leaks the decoder. I'll move it into the finally block and guard it with `decoder != -1`, so it isn't called when `AmrDecInit` was never reached. A test should cover three things: a stop right after `start2()` plays nothing; a file whose length isn't a multiple of ten frames decodes only the bytes that were read; and an exception mid-stream still destroys the decoder.